Writing an image comment deletes the ".tmp" file in a `finally` block even when the write was skipped because another write is in progress. That removes the other writer's temp file while it is still working. The cleanup should only remove a temp file that this call created.

Right now the comment-writing method builds `tmp` as the image path plus ".tmp" and checks whether that file already exists and is younger than a minute. If it is, we take that as another write in progress and skip the body. But the `finally` still calls `FileUtils.deleteQuietly(tmp)` no matter what. So the call that backs off deletes the other writer's temp file out from under it. That defeats the lock-like check, and the other writer probably fails or produces a broken result.

I'll track ownership with a local flag that is false by default and becomes true only once we enter the branch that takes over the temp file. The `finally` then deletes only when that flag is set. A stale temp file of a minute or older still counts as taken over, so it gets cleaned up as before. Exceptions thrown after we claim the file still clean up. A test should create a fresh ".tmp" next to an image, call the write, and assert the temp file still exists. A second case uses a backdated temp file and asserts it is removed afterward.